Stopping a sound after its player has been released marks it as prepared again, so the next play never rebuilds the player and stays silent. Seeking and the loop count should also reliably reach the underlying player. Sounds must resume correctly after a flush.

TempMediaPlayer keeps a state field: 0 when released, 300 when prepared, 400 when started. stop() currently sets 300 whatever the prior state. After GameEngine.flushSound() frees the players (probably through releasePlayer()), a stray stop() makes start() treat the sound as prepared. start() then skips the rebuild, and playSound does nothing. I'll make stop() move only a prepared or started player to 300 and leave a released one at 0. I'll also have recreatePlayer() release the old MediaPlayer instead of just dropping it. The constructor's failure path should release its player too, and a copy cut short should be deleted so a partial file is never reused.

The tests should check that state stays 0 after flush-then-stop and that playSound(5) plays afterwards. A second test covers seekPosition(50000L). It has to idle the main looper, since the shadow applies the seek asynchronously, and then expect position 50. It also checks that setLooping(2) followed by setLooping(1) leaves the player not looping.